The fleet manager is hard to read and easy to break because it is full of bare numbers. Aircraft classes, payload kinds, flight phases and sound indices all appear as raw integers (0, 1, 2, 3, 5, 10, 25, 26, 9), so a reader cannot tell whether a `5` is a lifeguard flight or something else, or whether `2` means a bird class or the on-final phase. The same numbers are repeated across the engine and the story missions. I want these values to read by meaning everywhere they are used, with gameplay behaviour left exactly as it is today.

Right now the fleet manager uses plain integers for several unrelated ideas. `getPayload() == 5` picks out lifeguard flights when it looks for the shortest running payload timer. Two switches on `landingType` map 0, 2, 5 and 10 to `addLightFlight`, `addBirdFlock`, `addLifeFlight` and `addUAVFlight`. The update loop moves an aircraft from phase 1 to phase 2 when `fromEndPoint()` is 0 and the airport reports it inside a runway threshold, and it counts a removed aircraft as landed only if it is in phase 3. The spawners build aircraft with class 0, 1 or 2, and they set payloads of 5 (with a 1900 timer), 10, 25 and 26. The speed switch uses classes 0 and 1, and the medical beat plays sound index 9 on channel 2.

The root problem is that one small integer means different things depending on where it appears. The landing-type switch mixes class values (light 0, bird 2) with payload values (lifeguard 5, UAV 10). The value 1 is both the heavy class and the approach phase, and 2 is both the bird class and the on-final phase. Nothing in the code keeps them apart except the reader's memory. The engine and the mission scripts repeat the same numbers, for example the `!= 10` UAV exclusions and `setLandingType(5)`, so a misremembered value would quietly change behaviour.

I'll use named constants that already sit with the things they describe, so the meaning travels with the value. Aircraft class, payload and phase values belong on `Aircraft`. Sound indices belong on `SoundManager`, so the beat uses something like `SoundManager.ekg`. Cloud levels and time of day belong with the weather and daylight classes. Mission states belong on the play manager base class. I'll reference them by qualified name, such as `Aircraft.LIFEGUARD` and `Aircraft.ONFINAL`, instead of copying local constants into each file. I could introduce enums instead, but payloads, landing types and phases are stored and passed as `int` throughout: `setPayload`, `setPhase`, `setLandingType`, `removeAircraftType` and the `Aircraft` constructor. Changing those types would reach into saving and mission code far beyond a readability fix. Int constants keep every signature and every stored value unchanged.

There are a few edge cases. The constants used as `case` labels must be compile-time `static final int` values, or the switches won't compile. Within each switch, the four landing-type constants must stay distinct, and their values must be exactly 0, 2, 5 and 10, because mission scripts feed these values through `setLandingType`. The comments that say "Only types 0, 2, 5 and 10 add a flight" and "phase 3 count as landed" should still be true after the rename, since the values don't move. The head-of-state aircraft must still start as class 1 with payload 25 and phase 1, and the fighter must keep payload 26.

Beyond this file, the same substitution needs to happen in `Game_engine` (the UAV checks, the phase reset on drag, the heavy-class filter for speed beads, the button sounds, the night check) and in the story missions (story mode, mission status, cloud cover, flatline and warning sounds, starting funds, landing types). Other callers probably use the same literals and still need a look.

A test should pin the numeric values of every constant to today's literals: light 0, heavy 1, bird 2, lifeguard 5, UAV 10, head of state 25, fighter 26, and phases 0 to 3. It should also check that each landing type still spawns the same kind of aircraft. Finally, it should confirm that only a phase-3 removal raises the landed count and calls `onAircraftLanded`.